Creating the Jedis factory fails whenever the configuration leaves out the maximum retry interval or the retry backoff. Both settings are meant to be optional, with defaults of -1 and one fifth of the retry interval, so the factory should start with those defaults.

The constructor reads each setting through `Meta.getValueOrDefault`, which takes and returns a plain `Object`, and then casts the result to `Long`. When `CONNECT_RETRY_MAX_INTERVAL` is absent, the fallback is the literal -1. That autoboxes to an `Integer`, so the `(Long)` cast throws a `ClassCastException`. When `CONNECT_RETRY_BACKOFF` is absent, the fallback is `retryInterval * 0.2`, which boxes to a `Double` and fails the same way. Only a configuration that sets both keys gets past these lines.

The smallest fix is to make each default a real `long`: write -1L, and cast the product to `long` before boxing. The cast truncates, so a `retryInterval` below 5 gives a backoff of 0. I could instead make `getValueOrDefault` generic or convert through `Number.longValue()`. The latter would also accept `type="int"` values, but it changes shared code used by other callers. For now, configured values still need `type="long"`, since `Meta` stores untyped properties as strings and `int` properties as `Integer`, and those would still fail the cast. A test should build a `Meta` without either key, check that construction succeeds with -1 and the truncated backoff, and check that explicit long values are used as given.